Three bugs in the create-plan screen. Picking a non-MA option after an earlier non-MA choice wrongly rebuilds the first group. Deleting rows removes the remark row even while extra items from the add_extra group remain. After the list is trimmed back to its first three entries, a stale remark reference is kept, so later add/remove logic misbehaves.

In the selection handler's else branch, the early return covers only `selected < 0`, meaning no earlier choice. With any earlier choice the code goes on to rebuild, yet the first group only loses its money row when the earlier choice was "MA". So a move from one non-MA option to another rebuilds for no reason. I'm widening the guard to also return early when `((FFValue) options.get(selected)).getValue()` is not "MA". This keeps the existing notifyDataSetChanged-and-return path rather than adding a separate branch. In the delete routine, the "everything deleted" check looks at `list`, `add_extratc` and `add_gdyl` but skips `add_extra`. That lets `item_remake` be dropped while add_extra rows are still present, so `add_extra` needs to join that condition.

In the third spot, `setNewData(listLeft)` keeps the first three items plus `listX` from index 3 onward. The old `item_remake` reference may no longer point at anything in the adapter. I'm nulling it there so later code creates a fresh remark row instead of removing a stale one. Tests should check that a non-MA→non-MA switch leaves the list alone while MA→other still rebuilds, that the remark survives while add_extra is non-empty, and that a remark row comes back after the trim path.